In the advertising-ID binder proxy, two methods read ParcelCodec.marker into a local variable named marker and never use it. This dead read adds noise and can trigger unused-variable warnings. The proxy's behaviour should stay the same with the clutter gone.

In isLimitAdTrackingEnabled, the proxy writes the interface token, reads ParcelCodec.marker into a local int, writes the int 1, and calls transactAndRead with code 2. In the method that sends transaction code 6, the same read happens after the transaction and before readInt is compared against zero. In both places the local marker is never used. So the read does nothing visible unless reading the field has side effects, such as triggering class initialisation of ParcelCodec. I probably need to confirm that before dropping it. If the read is harmless, removing the two locals leaves the parcel contents, transaction codes and result parsing unchanged.

Other places that read ParcelCodec.marker the same way probably need the same cleanup, and whether the field is still needed at all deserves a check. A test should pin down that isLimitAdTrackingEnabled still sends the token followed by 1 on code 2. It should also check that the code-6 call still maps a nonzero reply int to true and zero to false.